The product list adapter still refers to support-library calls by unclear one-letter names (the import of `android.support.v4.view.r` and calls to `r.b`). It should use the proper public names, so the code reads clearly and stays in step with the neighbouring screens that are getting the same cleanup. The snackbars must keep their right-to-left layout.

In `ProductAdapter`, both snackbar paths do the same thing. One shows "از سبد خرید حذف شد." after a removal; the other is built with an action. Each takes the snackbar's view and passes it to `r.b(snackBarView, 1)` before `snackbar.show()`. The class `r` and its method `b` are unclear names. From the other call sites being cleaned up in the same way, they are probably `ViewCompat.setLayoutDirection`, and 1 is the RTL direction constant. The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.setLayoutDirection` in both places. The literal 1 stays as it is, so behaviour does not change.

I keep it a one-for-one rename rather than reworking the snackbar code. The same substitution goes into `CartAdapter` and `ViewProductActivity`, where `snackbar.b()` and other short names also become their real names. Other files that still use the unclear names probably need a look too. The test is simple: the project compiles against the support library, and the snackbars in this adapter still appear and read right-to-left.